In the click handler for the drawing toolbar, the two branches that open the pen settings screen build their intents in local variables named only by a number, `intent1` and `intent2`. These names do not say which tool each branch configures. I want the names to say whether the launch is for the marker or the plain pen, so the branches are easier to read and keep apart. Behaviour must not change.

In the switch, the branch above the `R.id.bt_draw_fun2` case builds an intent for `DrawPenSetActivity` with `penType` set to true. It passes the stroke color, the marker pen size and the marker pen alpha. The `bt_draw_fun2` branch builds the same kind of intent with only the color and the regular pen size, and no `penType`. Both run only when `skipPenSet` is false, and both then reset `skipPenSet` to false. The comment above them already explains this. The only thing that separates the two launches is the extras, and `intent1` versus `intent2` hides that. I'll rename them to `markerIntent` and `penIntent`, matching the comment's wording of "marker settings". I considered pulling the shared setup into a helper, but the two extra sets differ enough that a helper would need flags. That adds more than it saves for a readability fix.

Each variable is local to its own block, so the rename touches nothing outside it. The extra keys, getters, `startActivity` calls and the `skipPenSet` handling all stay exactly as they are. No test needs to change. A quick manual check that both tool buttons still open the settings screen with the right values is enough.